In the signup card-entry screen, the code that builds the save button's TalkBack description uses two similarly named locals, `errorMsg` and `errorMsg2`. The second name says nothing about what it holds, so it is easy to confuse with the first when reading or changing this accessibility logic. It should get a name that says it holds the invalid field to announce. The spoken descriptions must stay exactly the same.

When the credit card state is not valid, the method keeps two resource ids. `errorMsg` names the first empty field, checked in the order card number, expiry, CVV. If one is found, the disabled-with-empty-field description is set and the second variable is cleared to -1. Otherwise the second variable ends up as the card number string if that is invalid, then the expiration date string, and otherwise it keeps its starting value of the CVV string. It is cleared to -1 if the CVV turns out valid. A non-negative value feeds `talkback_cc_join_disabled_invalid`; -1 falls back to `talkback_cc_join_disabled_not_valid`. So whenever it is not -1, it holds the field that is filled in but invalid. The name `errorMsg2` hides that and reads like a second copy of `errorMsg`. I want to rename it to `invalidFieldMsg`, which matches how it is used.

This is only a rename inside one method, so every place the variable is declared, assigned or read has to change together, and nothing else does. I am not restructuring the if/else chain or merging the two variables. That would change control flow in accessibility code that is easy to break without anyone noticing. The format call passes `getString(invalidFieldMsg)` twice; whether the string resource really expects two identical arguments still needs a look, but I keep it out of this change. No new test is needed. Any existing checks on the content descriptions should pass unchanged, because behavior is identical.